Composable wrappers and lambdas use a confusingly named `Modifier3` type for modifier fields, parameters and locals. The codebase should refer to that type by its plain `Modifier` name everywhere, so that signatures read naturally and stay consistent across files.

Today `ComposableWrapper` stores its `$instance` field as a `Modifier3` and its constructor takes a `Modifier3`. That matches the other lambda classes, such as `ContactSelectionFunction`, `TextCompositionLambda`, `InvoiceActionButtons` and `SendOptionsLambda`, which use the same numbered name. The suffix carries no meaning, and the class's comment says it replays arguments into `ErrorBanner.show`, which probably expects a modifier. I want the type to read as `Modifier` everywhere.

This is a rename of the type reference only. The field name, constructor parameter order and the other captured values (`arg`, `value`, `$startRestartGroup`, `$this_Badge`, `$$default`, `$changed`) stay the same. The type declaration itself and every file that still says `Modifier3` have to move together, or the build breaks. I'll need to search the whole project for remaining uses. The main check is that everything compiles. Nothing behaves differently, so a test would just confirm that wrappers still pass the same modifier through to their composables.